The trade-in OTP screen sends its two OTP requests to different repository methods. The regular one uses getOtp and the voice-OTP one uses requestOtp, while other trade-in code is moving to a single trade-in OTP endpoint. The failure path also still calls the old shared error-handler name. I want both OTP requests to go through the same trade-in OTP repository call. Failures should run through the renamed shared error handler so this presenter matches the rest of the module.

Today TradeInOtpPresenter builds its parameter map and passes alrelioRepository.getOtp(map) under the "getOtp" tag. The voice path sets MobileNo and voiceOtp = true and passes alrelioRepository.requestOtp(map) under "RequestOTP". The other TradeInPresenter now sends its "getOtp" request through requestOTPTI, so I'm pointing both calls here at requestOTPTI. The call tags stay as they are, so onSuccess and onFailure keep routing the same way. The map contents also stay the same, including the IsABB, WhatsappOtp and voiceOtp flags. I still need to confirm that requestOTPTI's backend accepts both the consumer/offer payload and the bare MobileNo plus voiceOtp payload.

In onFailure, handleResponseError becomes handleErrorResponse, the name the diagnosis presenters now call. The early return stays, so handleResult(true, response) is skipped whenever the shared handler consumes the error. A test should check that both requests hit requestOTPTI with the unchanged tags and flags. It should also check that handleResult runs only when handleErrorResponse returns false.